The AMR recorder has several problems around stopping and silence detection. If the system reports that recording stopped, a restart can still be pending, and that restart can start a new recorder after the app has already called stop. Calling stop when no AudioRecord exists crashes. Silence detection uses the wrong data: it misreads 16‑bit samples as byte pairs, and it may check samples the record thread has already overwritten. One unexpected error also ends silence checking for the rest of the session. Stop should be final and should not crash, and silence should be judged from the samples actually recorded.

Today `stop()` clears `recording`, unregisters the system callback, tears down both threads and then calls `audioRecord.stop()` and `release()` with no null check. If `audioRecord` is already null, that throws. Separately, `onRecordingStopped` can post a reinit onto `mainHandler`. Nothing cancels it, so if stop runs first, the posted work can bring the recorder back. I'll clear `mainHandler` with `removeCallbacksAndMessages(null)` right after setting `recording = false`, before anything else is torn down. Passing null drops every pending message on that handler, not just the reinit. I think the handler is only used for that, but I still need to check the other places that post to it. I'll also wrap the AudioRecord stop and release in a null check, and null the field inside that check.

The silence pipeline has three faults that compound. First, the record loop does `pcmQueue.put(readBuffer)`, which enqueues the same array it keeps reading into. Every queue entry aliases one buffer, and the consumer can see later data. The entries also ignore `read`, so a short read carries stale samples at the end. I'll enqueue `Arrays.copyOf(readBuffer, read)` so each entry owns exactly the samples that were read. Second, the consumer takes `pcm` but then copies from `readBuffer` while still setting `totalSamples` from `pcm.length`. It should copy from `pcm` with `pcm.length`. Whether `pcm` can ever be longer than `pcmBuffer` depends on how the two buffers are sized, and that still needs a look. Third, the loop catches every `Exception` and interrupts the thread, so any unexpected failure kills silence checking. I'll catch `InterruptedException` on its own and restore the interrupt there. Anything else is only logged, and the loop continues.

`calculateDb` takes a `short[]` but walks it two at a time, masking each element to a byte and rebuilding a little‑endian value. That is byte‑array logic applied to shorts. It drops the high bits of every sample and merges each pair of samples into one value. The fix is to sum `Math.abs` of each short and divide by the length. The array elements are shorts widened to int, so `Short.MIN_VALUE` gives 32768 and not a negative number.

Tests should check the following. Stop after a pending reinit must not create a new recorder. Stop with no AudioRecord must not throw. `calculateDb` should give 0 for all zeros and `10*log10(1001)` for a constant amplitude of ±1000. Queued arrays should have length `read` and should not change after further reads. A non‑interrupt exception in the silence loop should leave the loop running.